The new-event form loses or mixes up several choices. Picking a second alert overwrites the first alert, and the show-as choice (busy or free) is never applied. Saving is blocked based on the day picked on the home screen rather than the form's own start date, and the saved event keeps only title, times and colour, so repeat, alerts, show-as, all-day, notes and location are all lost. Some alert choices also come back with the wrong label, and the start time's format differs from the rest of the form. Every field the user sets should be saved as it appears.

Right now the second-alert row opens AlertActivity with request code 111, the same code as the first alert. onActivityResult only knows that 111 means "set binding.alertEvent", so whatever the user picks for the second alert lands on the first alert's label and the second label never changes. The show-as row starts ShowAsActivity with plain startActivity, so any choice made there is never returned. Both rows look interactive but neither records anything of its own.

For the second alert I want to avoid reusing 111 or giving AlertActivity a second mode. The edit screen already handles this with an AlertDialog built from Constant.secondAlertOptions, plus a choice listener and a secondAlertIndex field. I'll copy that here: a single-choice dialog using themeResId, an AddTaskChoiceListener, and a secondAlertIndex on this activity so the current choice is preselected. I still need to check that the listener writes binding.secondAlertEvent and updates the index. For show-as I'll keep the activity but start it for a result under a new code, 333. I'll read "position" back, clamp it to the bounds of Constant.SHOW_AS_OPTIONS, store it in showAsIndex and set the label from that array. The clamp matters because a missing extra or a stale position must not cause an out-of-bounds access.

The save check tests MainCalendarActivity.calendarDayLocalDate, which is a static owned by another screen. It can be null or empty even when the form has a valid start date, and set even when the user changed the date here. The form's own binding.stratDate text is what the user sees, and the home-screen day only pre-fills it, so the check should use that. The Event is also built from title, startMillis, endMillis and eventColor only. I'll use the fuller constructor and pass the form's labels as they are: repeat, alert, second alert, show-as, the all-day checkbox, notes and location. I'll also pass a start date string from Constant.dateFormat and the start and end millis twice. The 0L and the 10 passed to the constructor need a look at what Event expects in those positions.

The alert labels are also off. AlertActivity rows 4, 5 and 7 currently map to "1 minute before", "15 minutes before" and "2 hours before", which doesn't match that screen's rows. I'll map 4 to 15 minutes, 5 to 30 minutes and 7 to one day, keeping the default of 50 that shows the custom "mins" count. The start time set from the calendar day uses Utils.formatDurationTime, but other time fields now use Utils.formatTime12h, so I'll switch to that for consistency.

Other code has to match. The binding fields etEventTitle and ShowAsEvent probably need to become addTitle and showAsEvent to match the layout ids, and the layout should be checked. Constant needs secondAlertOptions and SHOW_AS_OPTIONS, AddTaskChoiceListener needs to exist, and ShowAsActivity must call setResult with RESULT_OK and a data Intent, or the 333 branch never runs. The comments near the alert handling and the show-as row should describe the new flow.

Tests should confirm the following. Choosing a second alert leaves the first alert label unchanged. A show-as result updates its label, and an out-of-range position is clamped. Alert positions 4, 5 and 7 produce the labels of the matching rows. Saving succeeds when the form's start date is filled even if the home-screen static is null, and is refused when that date is empty. The stored Event carries the repeat, both alerts, show-as, all-day, notes and location exactly as the form showed them.